The line parser in DeckStrategyWagic keeps the position of the asterisk in a local variable called `indexOf`. That is the same name as the String method called on the very same lines, so the card-name, set and count parsing is hard to follow. Please give this variable a clear, descriptive name. Deck import behaviour must not change.

Each deck line is parsed by finding the first `*` with `line.indexOf('*')` and storing the result in a local named `indexOf`. In the set branch, when that position is above zero, the code increments the variable and takes the rest of the line as `cardCount`. In the no-set branch, it splits the line at that position into name and count, or uses the whole trimmed line as the name when there is no star after the first character. With the local and the method sharing one name, expressions like `line.substring(0, line.indexOf('('))` sit right beside `line.substring(0, indexOf)`, and they are easy to confuse. I will rename the local to `starIndex`, which says what it holds.

I am making this a pure rename. I will keep the in-place increment in the set branch even though the else branch uses `+ 1` inline, so the results stay exactly as they are now. The variable is local, so the rename should not reach beyond this method. A test should confirm that parsing is unchanged: "Shock (M19) *4" gives name "Shock", set "M19" and count "4". A line without a star still gets count "1", and a line starting with "(" still goes to the no-set branch.